The medication refill screen still calls the old helpers for custom organization strings and for the app's locale. The shared utilities now use a different set of names for these lookups, so the screen needs to move onto them to stay consistent and keep building. Several other screens are being moved the same way. Nothing should change for users. The refill success toast, the no-pharmacies text and the details title should still show the organization's custom wording. The pickup date and time pickers should still use the app's locale, and past dates and times should still be rejected.

The refill activity uses two helpers in several places. CustomStrings.getCustomString gives the organization-specific text for the success toast after a refill request, for the empty-pharmacies message shown when there are no pharmacies and free-text entry is not allowed, and for the title set in prepareViews. LocaleUtil.getCurrentLocale feeds Locale.setDefault before the date and time pickers open. It is also used for every Calendar.getInstance call that builds the picker's starting value, the pickupCalendar, and the "now" values used to reject a past date or time.

The shared utilities are moving to new names. The string lookup becomes CustomStrings.getString, with the same context and StringType arguments. The locale lookup becomes LocaleUtil.getActiveLocale. Sibling screens are moving too: the personalize photo disclaimer, the PCP indicator on message recipients, the e-visit toast and the refill button text on the medication body screen all switch to getString. The health summary code gets its patient context from Session.getWebServer instead of Session.getCurrentOrganization. This screen has to follow, or it keeps depending on names that are going away.

I will rename every call in place and leave the code around them as it is. I could wrap the new calls in a local helper, or keep a deprecated forwarding method on the utility. Either would hide the rename and leave two names for one thing, which is what this cleanup is meant to end. The arguments stay identical: the activity or this as context, and the same StringType constants (RX_REFILL_REQUEST_SUCCESS, RX_REFILL_NO_AVAILABLE_PHARMACIES, RX_REFILL_DETAILS_HEADER). So the screen only changes which helper it calls.

The locale part needs care, because the picker code depends on it. launchDatePicker sets the default locale so the picker widgets format in the app's locale. It relies on onDialogDismissed to restore originalLocale and to unlock rotation. onTimeSet compares pickupCalendar with a fresh Calendar to catch a past time. The date check clears the time of day on "now" and backs up one millisecond to get the end of yesterday. If getActiveLocale returned anything other than what getCurrentLocale did, the week layout and the picker's formatting could change. I still need to confirm that it returns the app's chosen locale and not the device locale. Every Calendar in this flow should come from the same helper, so none of them is left on the old name. Otherwise "now" and pickupCalendar could be built under different locales.

Beyond the sibling files already being moved, I need to search the project for any remaining getCustomString and getCurrentLocale callers in this module, and for Session.getCurrentOrganization where it is passed to ContextProvider.getContext. A leftover caller would either break the build or keep the old name alive. The theme lookup in prepareViews goes through ContextProvider.getThemeForCurrentOrganization, which is outside this rename, so I will leave it.

Tests should check that the refill success toast, the no-pharmacies text and the details title still resolve to the configured custom strings. For the pickers, a date before today should reopen the date picker with the error, and today should be accepted. On today's date, a time earlier than now should reopen the time picker with the past-time error, and a later time should be kept. Running these under a non-default app locale would show that the pickers and comparisons still follow the app's locale after the switch.